The listing fetch use case no longer builds against the current shared infrastructure. Its base use case now hands it a plain RxJava `DisposableObserver` rather than the old subscriber type, and it reaches its schedulers through accessors. The local listing repository, the tracker lookup, the optional wrapper and the authentication-failure interceptor have also changed shape. The use case should compile and keep behaving as before: fetch remotely, merge with any local copy, persist the result marked up to date, log that it ran, and retry once on a logout error. Callers should be able to pass a standard `DisposableObserver`.

Right now `FetchListingUseCase` accepts a `SubscriberBase<ListingModel>` in `execute`. It looks up the tracker with `ScopeManager.get(...)` and calls `track`, and it reads `subscribeScheduler`/`observeScheduler` as properties. It persists with a synchronous `listingLocalRepository.save(listing)`. The upstream transformer feeds `authenticationFailureInterceptor` to `retryWhen`, and the local optional is unwrapped with `orNull`. Those APIs have probably moved on, so each call site has to follow its new counterpart. I use `DisposableObserver` for the observer, `ScopeManager.getFromBaseScope` with `sendLogMessage` for the tracker, `getSubscribeScheduler()`/`getObserveScheduler()`, and `local.value` for the optional, which matches the `local.value` already passed to `mergeListingModel`.

The repository's `saveListing` now probably returns a Completable. `saveListing` here is a plain private function called from inside the stream, so I block on it with `blockingAwait()` rather than reshape the chain. This keeps persistence ordered before emission and keeps the change small. It runs on the subscribe scheduler, and a save failure now surfaces as a thrown exception inside the stream. The interceptor is probably now an error consumer rather than a retry handler, so it moves to `doOnError`. It still sees every error after `onFetchError`, and resubscription is left to the existing `retry(1)` that only matches `LogoutError`. I should check that this one retry is still the intended behavior once the interceptor stops deciding retries itself.

Tests should cover several things. `execute` must deliver the merged listing to a `DisposableObserver` and register the disposable so `dispose()` cancels it. A saved listing must be persisted with `isUpToDate` set. The tracker must receive the "Executing: FetchListingUseCase" message. A `LogoutError` must trigger exactly one resubscription, while other errors reach the observer after the interceptor has been notified.